Several gifting tests open the same way. Each points the purchase helpers at a fresh server, signs in as alex.rivera@example.com, opens the valley-single purchase for the adult product, waits for the buy button, taps "Gift this ticket", and waits for the confirm button. Those six lines are copied into every such test. The copies can drift apart, and they bury what each test actually checks. The tests should reach the gifting screen through one shared path, so that the setup lives in one place and each test body shows only the behaviour it verifies.

Right now theRemoveButtonAsksAndTakesTheRecipientAway and anEmailNoAccountHasShowsTheUnknownRecipientMessage each inline the same setup. They call PurchaseTests.useServer with the test's server, then signIn as alex.rivera@example.com, then purchase("valley-single", "valley-single-adult"). After that each one asserts that Launcher.idleUntil sees R.id.zalno_vel_buy_product_button enabled within 10, taps the "Gift this ticket" row, and asserts the confirm button is enabled within 5. The two copies match exactly. The only differences come afterwards: the email they type and what they assert next.

The file already has small private static helpers like dialog, and probably enabled too. So the natural fit is another private static helper, gifting(TicketlessServer), that runs those steps and returns the PurchaseActivity. I'll give it a one-line doc comment saying which screen it leaves you on. The server stays a parameter, and the helper does not create it, because each test builds its own TicketlessServer just before a try block, and its cleanup probably stops the server. If the helper created the server, that lifecycle would be hidden from the test and might be left open on failure. The helper declares throws Exception, as the test methods do, since the PurchaseTests calls may throw.

The assertions move into the helper unchanged, with the same timeouts and view ids. A setup failure still fails the calling test at the same point. The signed-in email and product ids don't change either, so both tests keep exercising the same scenario. A JUnit @Before isn't a good fit, because the server is created per test just before try. Also, the first test, aTicketGiftedToAKnownEmailGoesToItsAccountAndAMalformedEmailIsNotSent, may set up differently, so I still need to check whether it can use the helper too or should stay as it is.

No production code changes, and no new test is needed. The check is that both refactored tests behave as before: the remove flow still shows its dialog after confirming sam.okafor@example.com, and nobody@example.com still produces the unknown-recipient message on email_input_layout. If either now fails, the helper has changed the order or the waits.